The news list fragment is hard to read because of misspelled and cryptic names. The saved-state key constant is spelled with a typo ("SATE"), the days parameter has an odd "azz" prefix, the request variables are abbreviations, and the loop variables and result sets have names that do not say what they hold. There is also an unused integer field left lying around. I want the names cleaned up so the code says what it does, with no change in behaviour. Saved tab titles must keep working across rotation, and the news and alert queries must return the same results.

Right now the fragment saves and restores its tab title under a constant named SATE_TAB_TITLE, whose value is "TAB_TITLE". The method that computes the purge cutoff takes a parameter called azzDaysFromNow. The refresh transaction builds a NewsRequest named gnr and an AlertRequest named ar. filldataNewsList collects preferred workplaces into a list called workplaceCode and loops over it with workplCode. The brand path holds all published news in resultsRestetAll, and the theme filter compares lThemes against tbEl. There is also a package-private field, int i = 0, that the fragment does not appear to read, though I still need to confirm that.

Nothing here is broken. The problem is that each of these names either misleads or says nothing. The worst case is workplaceCode, which reads as a single value but holds the whole list. The loop variable then has to be clipped to workplCode to avoid a clash. The typo in the constant is harmless at runtime, but it is the sort of thing people copy when they add new state keys.

I plan to rename and not restructure. Only the Java identifiers change. The string value "TAB_TITLE" stays the same, so bundles saved before this change still restore. The query logic, the blocking execute(...).get() calls and the comparisons stay as they are. Pluralising the list to workplaceCodes lets the loop variable become workplaceCode. In the theme loop, newsTheme and theme make it clear which side is the news item's theme and which is the user's preference. I am keeping the null check on the preference side and the equalsIgnoreCase direction exactly as they are. I am not touching calculDateToDelete's own name or filldataNewsList. Those are method names, and filldataNewsList overrides an interface method, so renaming them would reach further than this cleanup.

Before I remove the field i, I need to check the rest of the file and the package. It is package-private, so in principle another class in the package could touch it. If nothing reads it, removing it is safe. The "Get news" and "Get emergency messages" comments stay. The comment on calculDateToDelete already describes the behaviour in terms of days and needs no change.

The same kind of cleanup should go to the sibling classes so naming stays consistent. In the news detail screen, Sortbyroll becomes SortByWeight, and ColectionNewsNotes, aSuggest and finalReturnlist get descriptive names. ShareHelper's guidAlard is used for both alerts and news, so it should become plain guid. The migration's lower-case constant should become BULLET_POINT_COUNT, and its schema variables should stop being named as though they held something else. After that, I will grep for any leftover references to the old names.

Since behaviour is meant to be identical, the useful tests are regression checks. Saving instance state and then recreating the fragment should restore the same tab title under the "TAB_TITLE" key. For filldataNewsList, given stored news across several workplaces and preferred codes, the result should match what the code returned before, including the case-insensitive theme matching and the exclusion of unpublished and corporate items. It is also worth pinning down calculDateToDelete: with 30 days it should return the same clock time 30 days earlier.